The interface holding the radio likelihood settings (error and bias models and their parameters) is called PositionState. That name suggests a position estimate, not configuration. I want it renamed to say what it holds, everywhere it is used, so readers of the calculator and the models are not misled.

RadioLikelihoodCalculator keeps its settings field as a PositionState, and its constructor takes one. The interface's own doc comment describes it as settings of the radio likelihood computation. It exposes isRadioPositioningEnabled and getErrorModelType, among other values. Parameters extends it, and NavFilterSettingsImpl labels its section after it. The name is simply wrong for what the type is. A renamed type is clearer than a comment or a subinterface alias, which would leave two names for one concept.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That covers the interface declaration and Parameters' extends clause. It also covers the constructors of PairwiseRadioModel, RadioScanConfig, RadioThresholdModel, RadioMapPositioner and its ErrorModelSelector and BiasModelSelector. The generic Block type arguments in RadioMapCreator and ParticleFilterFactory, including the unchecked cast, need it too. The null check and field assignment here stay as they are. No new test is needed beyond the existing suite compiling and passing.